The client behind ignoreVerifierRetrofit (Type.IGNORE_VERIFIER) accepts every certificate and every host name. It should check certificates and host names the way the platform does, while still carrying the global interceptors. Existing callers should keep working without renaming anything.

Today the OkHttp builder for this client in DGOkHttpManager (createCertificateIgnore, going by the SSLSocketClient comment) sets the connect, write and read timeouts. It then installs SSLSocketClient's SSL socket factory and X509 trust manager, plus its hostname verifier, which accept any certificate and any host. After that it adds the global interceptors from mInterceptorMap[Type.ALL]. I will drop only the SSL factory and hostname verifier calls, so OkHttp falls back to the platform defaults. The timeouts and the global interceptors stay as they are.

I am keeping the Type.IGNORE_VERIFIER constant, ignoreVerifierRetrofit and the builder name, because renaming them would break callers. Instead I will reword the constant's comment, the DGRetrofitClient doc and the SSLSocketClient doc so they no longer claim certificates are ignored. SSLSocketClient then has no users. I am not deleting it yet, because other code may still reference it and that needs a look.

A test should pin down two things. A host with a mismatched or untrusted certificate now fails on this client. The global interceptors still run on its requests.